Two robustness problems need fixing. If the taming config file exists but is empty or holds malformed JSON, the plugin fails on load instead of falling back to the default settings. An empty file should behave like a fresh install, and a broken file should not take the plugin down. Separately, when a tamed animal is hit twice in quick succession while being upgraded to a flying mount, more than one flying mount can come out of it. One upgrade should yield exactly one flying mount, and a repeated hit on an animal that is already gone should do nothing.

The config load replaces config with whatever gson.fromJson returns. For an empty file Gson returns null, so the next line, which checks config.tameableOverrides, throws a NullPointerException. The catch only covers IOException. For truncated JSON such as an unclosed object, Gson throws a JsonParseException subclass, and that also escapes the catch. I will parse into a local variable, replace config only when the result is non-null, and widen the catch to take JsonParseException as well. Config starts with its defaults, and the clamps after the try already run on every path, so a bad file leaves the defaults in place. One case to note: if parsing throws, config was never reassigned, so no half-filled object is left behind.

The upgrade runs inside world.execute. Today it removes oldRef only if it is still valid, but the spawn happens anyway. A comment even says so on purpose. When two hits land in the same tick, both queued tasks run. The first removes the animal and spawns a flying one. The second finds oldRef invalid, skips the remove, and spawns a second mount. The fix is to return early when oldRef is null or invalid, so only the task that actually removes the entity spawns the replacement. I am rejecting a "being upgraded" flag because the entity ref's validity already answers that question. With the early return, the later hit gets no message and no item handling, and the comment should say that the item is not returned.

Tests should start a server with an empty config and with a truncated config, then check that the default hit count still shows in the taming progress. A second test should hit one tamed animal twice in a tick and count the flying mounts, which should be exactly one new one.